Requests to the backend are identified by bare numbers scattered through the screens. The member-adding screen sends 9 for countries, 10 for cities and 25 for adding a member. It then matches the same numbers again in its response callback and in URI lookups. Nothing ties a number to its meaning. A reader has to guess what "25" is, and a typo in one spot would quietly send a request to the wrong endpoint or drop a response. The identifiers should read by name at every call site, in this screen and the others. Behaviour must not change.

Right now this activity uses raw request codes with `httpVolleyRequests.postHttp`. The country list is fetched with code 9. The city list is fetched with code 10, and its URL is built as `APICodes.GetURIFor(10)` plus the selected country's id. Adding a member posts with code 25 to a URL made from `APICodes.GetURIFor(25)`, a slash, the user's org id and "/addmember". `callbackResponseReceived` then branches on the same literals. It checks `requestCode == 9 && result > 0` to fill countries, `requestCode == 10` for cities, and `25 == requestCode` to dismiss the dialog and show a toast. The HTTP method here is already written as `Request.Method.GET` or `Request.Method.POST`.

The trouble is that 10 and 25 each show up in three roles at once: the code passed to the request, the key for the URI lookup, and the case in the response dispatch. They only work if every copy agrees, and nothing enforces that. A comment even has to explain that the member URI is "the base URI for request 25", which shows how unclear the number is on its own. I want to give each code a name in `APICodes`, the class that already owns `GetURIFor`, and use that name in all three roles.

I'm keeping them as `int` constants rather than introducing an enum. The callback interface hands back an `int requestCode`, `postHttp` takes an `int`, and `GetURIFor` takes an `int`. An enum would mean changing those signatures and every caller across the project. Named ints give the readability gain without touching the plumbing. The values have to stay exactly 9, 10 and 25, because `GetURIFor` probably maps those same integers to paths. I still need to confirm that `APICodes` defines the new names with those values and that nothing else keys off the literals.

Behaviour must stay identical. The country branch still requires `result > 0`, and the city branch still has no result check. The add-member branch still dismisses `dialog` and toasts the response. The member URI keeps the same shape. The city URI still appends the country id straight onto the base path with no separator. I'm renaming only, not fixing any of these quirks here.

Other screens carry the same pattern, so they need the same treatment. `EditBleedStatus`, `EditProfileFragment` and `TransferOwnershipUsersList` use 9 and 10 in the same way, and they also pass raw method numbers like 0, 1 and 2. Those should become `Request.Method.GET`, `POST` and `PUT`, with an import of `com.android.volley.Request` where it is missing. While doing that I'll switch other codes I meet, such as the bleed-status update, the user-profile fetch and the profile image upload, to named constants. For each one I'll check that Volley's method value matches the old literal, for example PUT for 2.

For tests, the key thing to pin down is that each named constant equals its old number. I also want `GetURIFor` called with each name to return the same URI as before. A callback test should feed each code into `callbackResponseReceived` and check that the country, city and add-member branches still run as they did. A request-building check should confirm that the cities URL and the member URL come out unchanged for a sample country id and org id.